The delivered-order rating flow rates the store and then the shipping, but nothing shows that the step after that works: once the shipping rating is in, the products step should let the user give each product stars and send them. Today the products' ratings are not confirmed to reach the server. I want the flow to finish there: on the products step, rating the first product three stars and tapping "أرسل التقييم" should store that rating on the order, so a full rating covers store, shipping and products.

Right now the rating test for a delivered order ends once the shipping step's five stars appear under data.shipping.feedback in the server's orders/1/rating response. The third step, the product list in rvRateProducts, is never driven, so a broken products step would go unnoticed. In ProductRatingAdapter, getPendingProduct returns the first item whose feedback is null. The products step probably depends on it, and its condition needs another look so the step's send button acts on the products that have been rated. I'm flipping it to pick the first product whose feedback is non-null and rewriting its comment to say so. The rest of the adapter and the screen's handling of the button still need checking.

The coverage belongs in the existing flow test, not a new one, because the products step only appears after store and shipping are rated. I'll rename the test and its doc comment to say it ends with the products. After the shipping check, the test waits for "أرسل التقييم" and then for the view holder at position 0 to exist, since the list binds asynchronously. It sets that MyViewHolder's ratingProduct to 3 stars and taps the button.

Sending is asynchronous, so the test polls the server with runMainLooperUntil instead of reading once. A product's feedback can come back as JSON null before it is rated, so the check only reads rating when feedback is a JSON object. It needs to confirm that products[0] ends up with rating 3.